The guest-reviews callback and its view model hand each page of reviews around as a booking passenger-data object. That type has nothing to do with reviews, so the code reads as if it carried booking data. Reviews should travel in a type that is clearly about a page of guest reviews. Behaviour must not change.

Today RensaLioResponseCallback builds a BookingPaxData from pageIndex, pageSize, hasReviews, tripTypes and reviewsCategory. GuestReviewViewModel exposes it as MutableLiveData<BookingPaxData>. The name points at booking passenger data, so anyone reading the reviews flow is misled. It also ties the reviews feature to the booking package. I considered keeping BookingPaxData and just renaming the local variable, but the type itself is the wrong concept. I plan a small dedicated type in a reviews package, GuestReviewsResult. Its fields are named for what they mean: page, lastPage, refresh, aggregates and reviews. It keeps the same five-argument constructor order, so the call site only swaps the type name. The existing note that pageIndex becomes null once the current page reaches totalPages still applies, which is why page and lastPage stay nullable Integers.

Besides the callback, the view model's LiveData type has to change. Every observer of reviewsData probably reads BookingPaxData's old field names and needs a look. BookingPaxData may still have other users, so I should check before deciding whether to delete it. A test should check that a callback for a middle page posts the page number, while the last page posts null. It should also check that the trip-type aggregates and review rows pass through unchanged.